In the set-password screen, the field that records which screen launched it is named `Activity`, with a capital letter. That is the same name as the Android `Activity` class this screen extends. Every comparison such as `Activity.equals(UserRegActivity.TAG)` reads as if it were a static call on the framework class. This confuses anyone maintaining the flow and goes against normal Java field naming. I want the field to follow lower-camel-case naming so readers can tell it apart from the class. The registration, check-password and forgot-password behaviour must not change.

This class extends Activity and declares a private String field also named `Activity`. In `intentInfo()` the field is filled from the intent extra keyed "Activity". It is then compared against `UserRegActivity.TAG`, `CheckPasswordActivity.TAG` and `ForgetPasswordActivity.TAG` in three places. The first is `intentInfo()` itself, which picks the title and where the phone number and old password come from. The second is `resetSuccess()`, which either logs in again or shows the "重置密码成功" toast and finishes. The third is the complete-button handler, which chooses what old password to send to `modifyPassword()`. Java resolves the bare name to the field, so it works. But `Activity.equals(...)` looks like a call on the class, and the field hides the type name inside the class body.

I'm renaming the field to `activity` and updating every read and write. I considered a more descriptive name such as `fromActivity` or `sourceTag`. I'm keeping it to a case change, which is the smallest rename that fixes the shadowing and matches the other lower-case fields like `phoneNumber` and `oldpassword`. The intent extra key "Activity" must not change. It is a contract with the screens that start this one, and they probably put the extra under that exact string. Only the Java identifier changes.

Nothing outside this class can see a private field, so no other code needs updating. I need to catch every use, including the mixed `||` conditions, so that no reference is left pointing at the class name. An unqualified `Activity.equals(x)` left behind would not compile, because `Object.equals` is an instance method and cannot be called through the type name. That would be caught at compile time, so the compiler backs up a careful search here. The null case is not changed by this: if the extra is missing, `activity.equals` still throws as before.

A test should launch the screen with each of the three TAG values and confirm the existing behaviour holds. The registration path sets the set-password title and sends the stored initial password as the old password. The check and forgot paths read the password and phone number from shared storage. After success, the check path toasts and finishes, while the other two log in.